On the Bluetooth device list screen, entering in the immediate re-search mode (title_set_bluetooth_list2) always loads the device list, starts discovery and opens the search progress dialog, even when the Bluetooth service is not available. The re-search should happen only when the service is available. Every place that starts or stops discovery should also go through the scanner in the same way: leaving the screen, cancelling a dialog, Back, choosing a device, and the rescan and cancel-scan dialog buttons. Then searching behaves consistently wherever it is triggered.

Today, when currentId is R.string.title_set_bluetooth_list2, the screen runs loadDeviceList, refills deviceAdapter from deviceList, calls scanner.cancelDiscovery then scanner.startDiscovery, and opens the progress dialog. Nothing checks the service first. The item-click path does call isServiceAvailable(), but only after it has already stopped discovery. So the automatic re-search can start a scan and show "searching" when it cannot succeed. The smallest fix is to add isServiceAvailable() to the condition that guards that block. Then the device-list load, the adapter refill, the scan and the dialog are all skipped together when the service is down, rather than checking partway through.

The second part is the discovery calls. This screen stops discovery before leaving, in onCancel for progressDialog, on ButtonBack, and on item click. It cancels and restarts for the immediate re-search. RescanClickListener and CancelScanClickListener do the same through activity.scanner. All of them should move to the scanner's cancelDiscovery2 and startDiscovery2 together. If only some moved, start and stop could go through different paths and a scan might never be stopped. What exactly the scanner does differently in those methods still needs a look. I keep the order of cancel before start, so any discovery that is running is restarted rather than duplicated. disconnectBluetooth2 stays next to the stops on leaving and on Back, as it is now.

A test should check that with the service unavailable and currentId set to title_set_bluetooth_list2, no discovery starts and no progress dialog opens. With the service available, it should cancel and then start in that order, and open the dialog. It should also check that Back, dialog cancel, the cancel-scan button and item selection each call the new stop operation.